The billing sheet screen's click handling still leans on an in-house paging layer and on helper packages that the rest of the app is leaving. Each time it resets the list, it builds an empty page by hand and pushes it through the adapter's internal differ. That breaks as soon as those internals change. The wider move to the standard paging library, the shared network helper, Material's bottom sheet and the common utilities is under way. This screen should follow it, so it builds with the rest and keeps working: dropdowns load, the keyboard hides, and refresh clears then reloads.

Today the listener switches on `type`. Three branches build a HashMap and call the API service. One fetches the doctors dropdown through `getDoctorsForBillingSheet`, one fetches hospitals through `getDoctorsHospitals`, and one fetches bill methods through `getBillMethods`. Each is queued with `ApiRequestHelper.enqueue` and a callback that knows which list to fill: `DropdownCallback` with 0 or 1, or `BillMethodCallback2`. Type 9 hides the keyboard through `AppUtils.hideKeyboardFromActivity` and then clears the fields. The fallback branch empties the list and calls `fragment.loadBillingSheets(false)`.

The emptying step is the fragile part. It builds a `BillingItem` by hand from a `ValueFlow(StaticPageEvent(), 1)`, two no-op receivers and `PagingDefaults.cachedEvent`. It then reaches into `adapter.differ` and casts `submitDataId` to `AtomicInteger` so it can take a fresh id. Last, it launches a `SubmitDataTask` on `lifecycle.coroutineScope`. All of that repeats work the paging adapter already does when you submit data. It depends on the app's paging2 types, which the surrounding code is dropping.

The cleaner route is to call `adapter.submitData(lifecycle, PagingData.empty())`. The library takes care of the id bump and the coroutine launch itself, so a new submission still supersedes older ones without me touching `submitDataId`. I could keep the hand-built task and only swap the types. But that keeps the unchecked cast and depends on differ internals nobody should own. The public call is shorter and says what it means. I keep `fragment.lifecycle` rather than switching to a view lifecycle owner, because that is what the branch already uses, and changing the scope is a separate decision.

Order matters here. The empty page goes in first, then `loadBillingSheets(false)` starts the reload, so stale rows do not sit on screen while the request runs. Because `submitData` with a Lifecycle only launches the collection, the reload's own submission should arrive later and replace the empty one. Still, I want to check that `loadBillingSheets` submits through the same adapter, so it doesn't race with something else. I also need to check that `adapterBillingSheetFragment` is now a plain `PagingDataAdapter`; otherwise `submitData` with these arguments will not resolve.

The imports follow the rest of the codebase. `ApiRequestHelper` now comes from `app.network`, `AppUtils` from `utils`, and `BottomSheetDialog` from Material. `ValueFlow`, `AtomicInteger`, `coroutineScope` and `launch` are no longer needed. The endpoint names change to `getBillingSheetDropDowns`, `getHospitalDoctorDropDowns` and `getBillMethodDropDowns`, and the keyboard helper becomes `hideSoftKeyboard`. I still need to confirm that the API service interface and the `utils.AppUtils` class declare these names, with the same request shapes. The payload keys stay as they are: "dropdownEnum"/"patID" with 21 and 22, "dDno"/"locationID", and `isFlagLocation = 0`. The callback indices 0 and 1 also stay, so the reply routing should not move.

A test should pin down four things. The fallback branch first leaves the adapter showing zero items, and then triggers `loadBillingSheets(false)`. The doctor, hospital and bill-method branches call the renamed endpoints with the same parameters, and their replies fill the same dropdowns. Type 9 still hides the keyboard and clears the fields. A quick manual pass over the filter panel and refresh on a device would confirm the list blanks and then repopulates, with no leftover rows.